The slope calculator misbehaves when its input is incomplete or degenerate. If fewer than two parameters are given, it warns "至少有两个参数" but then still fills in the result fields as if a calculation had run. If the run must be derived from the rise and an angle of 0, it divides by a zero tangent and shows an infinite run. Also, when the bend result is not computed, the "qiwan" field and its stored value keep whatever the previous calculation left. Each case should show a clear message or an explicit empty result, never stale or nonsensical numbers.

In the calculate routine, each branch that lacks enough inputs shows "至少有两个参数" and then falls through. After the if/else chain the code always writes `bianchang` into `activity.d3Bean.xb1` and the "xiebian" result view, and goes on to the rest of the output. So a warning appears next to freshly written but meaningless results. The fix I want is to return right after the message in each of those branches. That matches how the angle checks already bail out after "角度必须小于90度".

The branch that has the rise (`xiapo`) and the angle computes `zhixian = xiapo / Math.tan(aToR(jiaodu))`. Its comment admits that an angle of 0 gives an infinite run. I'll reject `jiaodu == 0` with "角度不能为0" right after the existing `>= 90` check. I'll also rewrite the comment so it says the case is rejected rather than describing a live hazard. I could clamp the angle or guard only the division, but both would still print results for a geometry that cannot exist. Showing a message and returning is consistent with the other checks.

Further down, the "qiwan" value is only set when its condition holds. When it doesn't, `d3Bean.qw1`, the "qiwan" TextView and `demonstrate.a` keep values from an earlier run. I'll add an else that clears `qw1` and `demonstrate.a` to empty strings and shows "**" in the view.

Tests should check these cases:
- With only one parameter, "xiebian" and `xb1` stay untouched.
- An angle of 0 with the rise gives the message and no output.
- A valid calculation followed by one that skips the bend branch leaves "qiwan" showing "**".

Whether other calculators in the project share the same fall-through still needs a look.